When the membership recharge dialog opens for a recharge that carries no memberships of its own, it falls back to showing the diamond products. That is not what the user asked to buy. Instead, the dialog should fetch and list the products the server offers for that recharge's type, so a membership can still be chosen and ordered even when the recharge arrives empty.

Today RechargeVipDialog puts the recharge's memberships into a VipProductAdapter on rv_products, with their countdowns. When the recharge brings no memberships, the class comment says it shows the diamond products instead. That means a recharge that arrives empty offers the wrong goods. The payment API's getPaymentChannels already takes a recharge type and answers with a PaymentsP. So the simplest fix is to ask it for the type's products and feed them back through the normal path: set them on the recharge and call setRecharge again. That way the existing membership branch builds the adapter. I don't want a second rendering path.

PaymentsP needs a products list for this, which I'm adding alongside. I only act when the recharge's type is non-null. I also only act when the answer is non-null, reports isErrorNone, and has a non-empty product list. Anything else leaves the dialog as it is. Calling setRecharge again on success probably needs a look, to confirm it rebinds cleanly rather than duplicating state. A test should open the membership entry from the person tab's top menu and wait for the VIP adapter and the payment channels. It should then check the membership count, pick one, and pay. It should confirm that an unpaid order is recorded for the chosen product_id.